The weather widget on the main screen gets stuck after a failed request. If the forecast fails to load, `loading` is never cleared, so every later refresh does nothing. The failure path that shows the "There was an error loading the weather" toast also pops the back stack, which navigates the user away from where they are. In addition, a tap on the widget is swallowed whenever no error is showing, so the widget's own click action never runs. After a failure, the widget should be able to reload, and it should leave navigation alone. Taps should reach the normal click behaviour when there is nothing to retry.

Today `refreshData()` returns early while `loading` is true. That flag is only cleared when a response comes back; neither `error` callback resets it, so after one failure the widget stays in the loading state and ignores every refresh. The fix is to set `loading = false` in both error callbacks: the one for the location-based URL and the one for the coordinator's lat/lon. I'll also reword the comment, since the flag now clears whenever a request ends, not only when a response arrives. I'm also dropping `fragmentCoordinator.popBackStack()` from the toast path. The widget sits inside a larger screen, so a weather failure shouldn't pull the user out of the screen they're on. The toast is enough.

The click listener on `forecastWidget` only does something when `error` is set. I'll keep the retry branch, which clears `error`, calls `startLoading()` and then `refreshData()`. In the other case it will call `performClick()` on the widget itself, so any click listener set on the WeatherWidget still fires. I'll update the comment to match. I still need to check whether the first error callback sets `error` at all; if it doesn't, a tap after that failure won't retry. Tests should cover three things: a second `refreshData()` after a failed request actually issues a new request, the back stack stays the same after the failure, and a tap with no error reaches the widget's own listener.